In the table test, the lobby balance check stores the lobby's cash chips view in a local called `chips`. That sits awkwardly next to `user.getChips()` on the same line. The local should say what it holds, the balance display, so the assertion and its failure message read clearly. Test behaviour stays the same.

After the table closes, the test casts the lobby to ShellActivity and takes its cashChips TextView into a local named `chips`. It then waits until that view's text equals "Balance: " followed by the user's chips formatted with StringUtils.MONEY_FORMAT. The failure message prints the view's text next to `user.getChips()`. Because "chips" names both the view and the number it is checked against, the check and its message are harder to read than they need to be.

I will rename only the local, to `balance`, which matches the "Balance: " label shown in the view. The same name goes into both lambdas: the wait condition and the message supplier. I will not rename the `cashChips` field on ShellActivity, because that probably reaches beyond this test and is not needed for clarity here. The expected string, the waitFor call and the message content all stay exactly as they are. The test should still pin down that the lobby shows the server's balance once the stack is paid back.